The VAST ad classes use names that don't match what they hold. The wrapper's error-tracker list is called creative impressions. The max non-linear duration is kept in a field called sequence. The wrapper's tag URI comes back from a method called getTitle. The same goes for the ad context, position, companion ads, click-through and resource URL. Anyone reading or calling this code, including the composite that merges wrapper and child settings, is misled about what they are dealing with. Every name should say what it carries, and current behaviour must stay exactly the same.

In the wrapper ad, getMaxNonLinearDuration works on a field named sequence. A zero value is returned as is. Otherwise the method reads the first Extensions element and overwrites the value from each AdServer-typed Extension's MaxNonLinearDuration child, so the last one wins. It logs an error for other extension types and sets -1 when there are no Extensions. getCreativeImpressions lazily builds a list in wrapperImpressions holding at most one VastErrorTracker, made from the Error child and marked as coming from a wrapper. getTitle returns VASTAdTagURI, falls back to the DAAST one, and returns null when neither is present. None of that has anything to do with sequences, impressions or titles, which is the whole problem.

I'll rename rather than add correctly named aliases beside the old ones. The misleading names live in protected fields of the shared base, not just in the accessors. An alias would leave sequence and wrapperImpressions in place for every subclass to keep misusing. So the fields in VastAd become maxNonLinearDuration, errorTrackers, adContext and companionAds, and the overrides in the wrapper and inline classes follow. The inline class's getDescription becomes getAdContext, and getSkipOffset becomes getPosition. The CreativeExtras getters used to fill companion data become getClickThrough and getResourceUrl.

Callers have to move too. AdInfoComposite calls getErrorTrackers when merging attempts and getAdTagUri in setAdSource. The settings object's fields it copies follow the same meaning: errors, position and companionAds. I still need a look at any other users of these fields and methods across the project. The @Override annotations help here, because a subclass that keeps an old name stops compiling instead of silently forking. The doc comments in both files need updating so they describe the new names.

Nothing should change in behaviour. I'll keep every branch, the -1 sentinel, the last-AdServer-wins loop and the lazy caching exactly as they are. Tests should pin down several things:
- getErrorTrackers on a wrapper with a non-empty Error gives one wrapper-flagged tracker; an empty or missing Error gives an empty list, and the same list comes back on every call.
- getAdTagUri prefers VAST over DAAST and returns null when neither is present.
- getMaxNonLinearDuration returns 0 unchanged. For a nonzero value it returns -1 when there are no Extensions, or the last AdServer value when there are.
- The composite merge still adds the child's first tracker attempts, so 1 plus a child value of 2 gives 3. It adds one when the child is empty or has none.